The AI Expand tests do not drive the app's real flow. After tapping Generate they wait a fixed two seconds and then navigate to the generating screen themselves, on the assumption that the rewarded ad never fills. So they would still pass if the ad's close stopped opening that screen. The download-and-share step also behaves differently from a device: saved pictures and the shared file URI may not line up, and the share check takes whatever activity started last. I want both tests to follow the app's own path and to stay reliable when run alongside other save-and-share tests.

Both AI Expand tests, the one that ends on the share screen and the one that ends on the fail state, tap `ll_generate`. They then idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and call `nav.navController.navigate(R.id.generatingAIExpandFragment)` directly. The comment explains this as the rewarded ad finding no fill. The test therefore jumps past the one thing that matters here: the ad's close after the reward is what should open the generating screen. I want to delete the sleep and the manual navigation and let the existing `StartRun.idleUntil` on `resultAIExpandFragment` wait for the app to get there itself. I expect the rewarded ad path to reach its close callback under Robolectric now, but I still need to check that the ad setup actually delivers that close in tests. If it doesn't, the idle will time out and show it, which is the point of removing the shortcut. Without those calls, the `Looper` and `Duration` imports go unused.

The download step needs work too. The comment on the FileProvider problem states the cause: Robolectric keeps the public folders such as Pictures outside external storage. So the path the app saves into is probably not under the root the app's FileProvider is configured with, and turning that file into a content URI for sharing can fail. On top of that, FileProvider caches the roots it parsed in a static `sCache` that survives from one test to the next in the same process. A root computed from an earlier test's temporary folders would point at directories that no longer exist.

The fashion job test now saves and shares in the same way, so I'm putting the fix in one shared helper rather than repeating the setup in each test. `DeviceStorage.layOut()` points the public-directory root at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`, and clears the FileProvider cache under its lock. Clearing the cache means reading a private field by reflection. I prefer that to a custom provider path, because the test should go through the app's real provider configuration. I call it just before tapping Download, so the cache is rebuilt from this test's folders.

The share assertion currently takes `.last()` of the started activities and reads `EXTRA_INTENT` from it. Other activities may be started during the run, probably including something from the ad flow. The last one is then not necessarily the chooser, and if a non-chooser comes last the extra is null. I'll select with `.single { it.action == Intent.ACTION_CHOOSER }` instead. That picks the right intent, and it also fails if the app ever opens the chooser twice.

What the tests should pin down: Generate reaches the generating screen and then the result screen with no help from the test. The saved picture appears as a MediaStore Images row whose display name matches the share screen's file. Exactly one chooser is launched, wrapping an `ACTION_SEND` whose stream URI has the `${packageName}.provider` authority. The fail-state test should, likewise, reach the result screen's retry state on the app's own navigation.